The activities and adapters clutter their view lookups with explicit casts on findViewById results. Since compileSdk 26 these lookups are generic, so the casts are redundant and produce lint warnings. The wanted outcome is cleaner lookups without the warnings and with the same runtime behaviour.

In MainActivity, onCreate casts the tabhost lookup to FragmentTabHost, and getTabItemView casts the inflated view's item_icon and item_text lookups to ImageView and TextView. With the generic findViewById, the return type is inferred from the assignment target. The casts add noise, and lint probably flags them as redundant. I drop them and keep each declared variable type so inference still resolves to the same class. I leave the rest of onCreate and getTabItemView alone. An unchecked cast would still fail at runtime if a layout id pointed at the wrong widget type, so the behaviour for a mismatched id does not change.

This needs doing across the project, not only here. That covers BaseActivity's title bar fields, CollectActivity's tab view, the EvaluateImgAdpater view holder, and PaymentActivity's ButterKnife.findById calls, which are generic too. In the ButterKnife calls I also shorten the fully qualified name, which relies on an import that I still need to check. I should confirm that the module's compileSdk actually supports the generic signature. No new test is needed. The existing screens should still inflate and bind their tabs and title bar as before, and a build plus a quick UI smoke run covers that.